The homework comment screen's upload-failure and record-finished callbacks do not match the listener interfaces they implement, which now take a nullable exception and a nullable recording path. It should compile and behave exactly as before.

In SassHomeWorkCommentActivity, two upload callbacks override failed(e: Exception), and the WordRecordPopupWindow.RecordListener override declares finishRecord(localPath: String, recordDurationMs: Long). In Kotlin, an override's parameter nullability must match the declared signature. With the interfaces now taking Exception? and String?, these methods override nothing, so the class cannot compile. I could make the interfaces non-null again, but other implementers probably depend on the nullable form. So I will widen the overrides to Exception? and String? instead. The failed bodies never read e; they only send message 22, or bump doneCount, cancel awsImage and send 152. Making e nullable changes nothing there.

localPath is used in finishRecord, probably for the file-size calculation and the upload. I still need to check each use in that body, because a null path now has to be handled rather than assumed away. The same mismatches exist in HomeWorkVoiceEnrollActivity, and popup isShowing checks in several activities now need isShowing(), so those call sites change together. A test should pin down that recording a clip still computes its size and uploads it, and that a null path is handled. Upload failures should still post 22 or 152 as before.